Our hand-written destination specs pass DestinationsIntNavType from compose-destinations' primitives package into resultBackNavigator for Int results. That no longer matches the library's navtype API, which is probably why it breaks the build. Every destination returning an Int result should compile against it again, with unchanged behaviour.

DirectDepositSplitEditDestination builds its screen with destinationsNavigator, an Int result back navigator created from DestinationsIntNavType, and a result recipient for DirectDepositSplitSuccessDestination that uses directDepositSplitResultNavType. The Int navtype reference is probably what no longer fits the library, because the primitives package exposes it as the lowercase value intNavType. I am not adding a local alias or wrapper. Other destinations use the same pattern: CashOutAddEmailAddress, StrideOutcome, CashOutVgsDebitCard, Event, StrideAboutYou, DetailsConfirmation, StrideConfirmCounty, ExpressPayroll and EditResume. A shim would only hide the real name, so I swap the import and the argument directly in each of them.

The result recipient and the custom directDepositSplitResultNavType stay as they are, and so do the other arguments on each screen. Other files may also use the old name, so a project-wide search is still needed. The check is that these destinations compile and that an Int result still gets back to its caller, for example from the direct deposit split edit screen.